The fuel options info screen does not build. Its imports point at short, unclear packages that do not resolve in this project, and it uses config and navigation-argument forms that the rest of the app does not provide. It should compile against the project's own base fragment, host config, view extensions, generated view binding and navigation arguments, like the other option screens. It should keep showing the fuel list it receives as an argument, with the same spacing.

Right now the fragment pulls BaseFragment, ConfigInstaller, HostConfig, the binding class, the nav-args type, the view model, the adapter and applyPadding from packages named af, ai, bi, sg, uj and ze. None of those names fits the project's layout, and the types they reference probably don't exist under those names. The same goes for the HostConfig.build { enabled = true } lambda form. So I'm repointing everything at the real homes: base.BaseFragment, config.ConfigInstaller and config.HostConfig, with the Builder().setEnabled(true).build() form that the deductible screen also uses, and the padding helper in extensions as addSpacing. The binding should be what view binding generates from fragment_fuel_options_info, which is FragmentFuelOptionsInfoBinding. navArgs needs the Safe Args class named after the fragment, FuelOptionsInfoFragmentArgs. The deductible screen is getting the identical treatment, so both screens stay consistent.

FuelOptionsViewModel and FuelOptionsAdapter need to exist in this fragment's own package so they resolve without imports. The view model is a plain ViewModel because the list comes only from the arguments. The adapter renders each Fuel's name and price, description and saved-amount text into item_product. I still need to check a few things: that addSpacing takes the same boolean-plus-four-offsets argument order as the old call, that the navigation graph argument is really named fuelItem, and that it is an array that toList() works on. A test should check that the screen inflates with its arguments, lists one row per fuel item, and applies the 16sdp offset in the first position.